The chart options screen hands a loaded native ad to its template before checking whether the activity is already destroyed. The ad it shows is also never released when the screen closes, so native ads leak. Ads should only be shown on a live screen and freed when it goes away.

In ChartOptionsActivity the onNativeAdLoaded callback looks up the TemplateView my_template and calls setNativeAd before testing isDestroyed(). A callback that arrives late therefore binds the ad to a dead view and only destroys it afterwards. When the activity is alive, the ad is displayed but nothing keeps a reference to it. The activity has no onDestroy, so the ad is never destroyed. This is a different leak from the one the existing comment warns about.

I'll move the isDestroyed() check ahead of the template lookup and keep the ad in a private nativeAd field once it is shown. I'll add an onDestroy that destroys it when it is non-null. The ad builder is probably configured once here, so there is no second ad to replace. That is unlike the screen that reloads an ad on each Show Prices. The calculator and currency chart screens need the same fix. A test could check that a late callback leaves the template empty, and that finishing the activity destroys the stored ad.